Rows that show nothing of their own, such as NoneComponent's rows, still need a view object, because LineItem requires a Parcelable one. Today there is no shared, ready-made empty view object for them. I want one empty, parcelable view object that every such row can use, so each caller stops inventing its own placeholder.

Right now LineItem<VO extends Parcelable, E> stores a view object, an event and a view type. A component with nothing to display still has to provide some Parcelable VO. BaseViewObject could fill that role, but it carries an extras Bundle, and that is more than a row with no view needs. I plan to add a static nested class inside LineItem that implements Parcelable with nothing in it. Its writeToParcel writes nothing, its CREATOR returns a new instance, and describeContents returns 0. Nesting it in LineItem keeps it next to the generic bound it exists to satisfy, and it saves adding another file.

Because the object has no state, a round trip through a Parcel has to give back an equivalent empty object and must not read or write any bytes. I also need to import android.os.Parcel. NoneComponent and any code that builds its rows probably have to be switched to this type, which I still need to check. A test should write a FakeObject to a Parcel, read it back through CREATOR, and assert that the result is non-null and that the data size does not change.